AlarmScheduleDao, an alarm-schedule data loader, also acts as a database migration handler. When handed a database it rewrites WorkSpec rows, setting last_enqueue_time from 0 to -1. Work-scheduling schema fixes do not belong in this class. It should drop that role and remain only a DataLoader and AppCallback.

Right now AlarmScheduleDao implements Listener2, and its handle(db) override runs an UPDATE on the WorkSpec table that turns last_enqueue_time from 0 into -1. The comment says it is idempotent. Still, a DAO for alarm records has no business rewriting another subsystem's table. Wherever this class gets registered as a Listener2, it quietly mutates WorkSpec as a side effect. I want to remove that responsibility entirely rather than move the SQL somewhere else inside the class. Keeping handle() as a no-op would leave the misleading interface in place.

So I drop Listener2 from the supertype list, delete the handle override, and remove the two imports that only it needed: Listener2 and the SupportSQLiteDatabase alias. The other overrides and both constructors stay as they are. I still need to check whether any caller treats AlarmScheduleDao as a Listener2 and whether something else owns this WorkSpec update. A test should confirm the class no longer is a Listener2 and that using it leaves WorkSpec rows untouched.